The point-in-rectangle helper in Tools is called `PointFiled`, an unclear name that reads like a typo and hides what it checks. Callers and tests should be able to use a name that clearly says it tests whether a point lies within a field. The behaviour must stay the same.

Right now `Tools.PointFiled` takes a point (Point_x, Point_y) and a rectangle (x, y, w, h). It returns true when the point lies inside the rectangle with both edges counted, so the hit area is w+1 by h+1 pixels. The comment above it says it checks whether a point is in a region, but the name does not say that. I am renaming it to `PointInField` so it matches that comment. I am leaving the signature and the comparisons alone, so behaviour is unchanged.

A Java rename breaks every call site, so I need to search the project for `PointFiled` and update each caller, probably touch-handling code. The existing test should change name along with the method. It still pins the inclusive bounds: (10,20) and (15,25) are inside, while x=16 and y=19 are just outside the 5×5 field at (10,20).